Several Robolectric test classes each simulate picking a photo from the album in their own way. Each one taps 相册 in the photo dialog, catches the started picker intent, writes a small PNG into the cache and feeds it back as the result. The copies have drifted apart in file names, bitmap sizes and whether they drain started intents, and every class has to carry the same Robolectric and IO imports. I want one shared test step for this that all these tests use, so the album flow is defined and maintained in a single place.

Right now pickPhoto in this class taps the image and then 相册 (buttonAlbum) in ShadowDialog.getLatestDialog(). It takes the IntentForResult from shadowOf(page), calls nextStarted(), and writes an 80×60 PNG named "card" plus the image id. It then returns that file's Uri through receiveResult with RESULT_OK. IdFaceJobsTest, MineJobsTest and WaterCertJobsTest repeat almost the same code. WaterCertJobsTest's version is a package-private static pickPhoto, which hints at reuse, but it lives in another package. The other tests already share AppSteps for steps like follow, nextStarted and waitFor, so that is the natural home.

I'll add one helper to AppSteps that taps 相册, answers with a freshly written picture and returns the intent that started the album. Returning the intent lets MineJobsTest keep its ACTION_GET_CONTENT check without reaching into shadows itself. Here, pickPhoto keeps its role of tapping the image and then delegates. That lets the local Bitmap, Uri, File, FileOutputStream, ShadowActivity and shadowOf imports go. ShadowDialog stays, since it is probably still used elsewhere in the class.

Things to watch: this copy calls nextStarted() right after catching the picker intent, and IdFaceJobsTest drains with its own loop afterwards. I need to check whether the shared helper leaves a stale started intent that a later follow() could pick up by mistake. The bitmap sizes differ between copies (80×50 and 80×60), so the helper should produce one picture that every caller's display check accepts. Cache file names should not clash when a test picks several photos. The existing card tests should still see each image get a non-empty display after picking.